The price range slider's listener contract uses meaningless names. The nested listener interface on MultiSlider is called a_2, its callback method is b, and the thumb type is c_2. Anyone implementing or reading a slider listener, such as the dispatcher that relabels the price range selector, cannot tell what the callback does. These names should describe their purpose, with no change in behaviour.

EventDispatcher implements MultiSlider.a_2 and overrides b(MultiSlider, MultiSlider.c_2, int, int). It casts target to SignalPriceRangeSelectorActivity, reads its priceRange, and does no relabelling until that range has loaded. The signature takes a slider, a thumb, a thumb index and a value, so this is plainly a "thumb value changed" callback. I am renaming the interface to OnThumbValueChangeListener, the method to onValueChanged, and the nested thumb type to Thumb, which follows the usual Android On…Listener / on… naming. I am keeping the parameter list and the method body exactly as they are. Adding a well-named adapter interface alongside the old one would keep two names for one concept alive, so a straight rename is cleaner.

Because this is a rename of a public contract, every other part has to move with it. That includes the declarations inside MultiSlider, the places where MultiSlider calls the listener, and any other implementers or setListener call sites. Those probably live in MultiSlider itself and in the activity that registers the dispatcher, and I still need to look at both. Any missed reference will fail to compile, so the build is the main check. A small test could confirm that moving a thumb still calls onValueChanged with the right index and value, and that nothing is relabelled while priceRange is unset.